The generated Groovy template classes are full of redundant `(Object)` casts. Examples are `cs[5].call((Object) getMessagesClass(), …)` in the i18n tag template and `((Object) this).getClass()`. They add noise, trigger compiler and IDE warnings, and make the generated sources harder to read and review. The code should read cleanly with the same behaviour.

In the i18n tag template, when the first property check is false, `ymessages` is set from `cs[5].call((Object) getMessagesClass(), cs[6].call(getLangClass()))`. The true branch already calls `cs[2].call(getMessagesClass(), …)` with no cast. The same pattern shows up in the other templates: `(Object)` on a `GStringImpl` passed to `castToType`, on `this` before `getClass()`, on string literals, on `ONE`, and on class references passed to `call`. I believe these casts only pick a CallSite `call` overload. For a single non-null reference argument, widening to Object should resolve to the same `call(Object, Object)` overload, so dropping the cast leaves behaviour unchanged.

This cleanup spans many template files, so I'll remove the casts consistently and not touch anything else. I still need to check that every call site compiles without ambiguity, because a varargs `call(Object, Object...)` overload could be picked in some spots. A template render test for the i18n tag should confirm that both branches still populate `ymessages` and `js_messages` the same way.